BaseErrorDTO, the class that error response fields are mapped into, uses unclear short names: the field annotation `b_2` from package `U3` and the string helper `t.p` from package `D`. Other model classes are moving to Gson's `SerializedName` and one shared helper class for toString. This class should match them, so that its JSON mapping and string output read plainly and behave as they do now.

Today every field in BaseErrorDTO is tagged with `@b_2("...")` using keys such as "status_code", "detail" and "data.message". toString finishes by calling `t.p(sb, this.msg, ')')`. Neither name says what it does. The sibling classes (InquiryResponse, the Valu request classes) are being switched to Gson's `SerializedName`, and they and Tenure to `Utils.appendAndClose` from `helpers`. Leaving this DTO on the old names would keep two conventions in play and hide what the mapping does. The `kotlin.jvm.internal.Intrinsics` import stays as it is.

I am not adding a hand-written Gson adapter or a new helper. I swap the annotation one-for-one and keep each JSON key string exactly as written, including the dotted "data.message". For toString, `appendAndClose` should append the value and then the closing character, as `t.p` probably did, since the same pattern moves over in the other classes. A test should check two things. First, a sample error JSON still fills each getter, and missing fields stay null. Second, toString still ends with `msg=<value>)`, and with `msg=null)` when msg is null. Anything else that still imports `U3.b_2` or `D.t` needs a look.